When the live video screen loses its camera connection, neither the automatic rebuild that runs once the network is back nor the user tapping the refresh button actually reconnects. The P2P object is rebuilt and the loader spins, but no stream comes back. Both paths should reconnect and resume the live view, on the full and mini screens alike.

In LiveVideoActivity the INIT_CAMERA handler checks NetUtils.ifConnectionNet and then calls only initCamera. The comment says this message arrives 2 s after afreshCamera disconnects. The live_port_refresh click handler also shows the loading indicator, hides the refresh button and no-net background, and calls initCamera, and its comment says so. In MiniLiveVideoActivity the matching comment says plainly that initCamera creates a new P2P object and video view but issues no connect. So both recovery paths leave a fresh, unconnected object, and the spinner never resolves.

My fix is to call p2pConnect right after initCamera in both places, keeping the connectivity guard on INIT_CAMERA, and to make the same edit in MiniLiveVideoActivity along with the comments. I am not putting the connect inside initCamera, because other callers may probably want creation without connecting, and I still need to check them. A test should assert that both paths connect, and that INIT_CAMERA does nothing when there is no network.